Printing the monthly inventory report and printing the recall list both fail today. Instead of a printout, the user gets the "report not available" error, even though the data is there on screen. Both should print like the other reports do. The monthly count should come out with one row per inventory item, and the recall printout with one row per selected recall.

Right now showMonthlyInventoryReport and printRecalls both just call handleReportAccessException with a fresh ReportAccessException, so the user always sees the error and nothing prints. I'll give both the same path the other printouts probably take. Each builds a parameter map and a ReportTemplate with a description and a compiled .jasper filename, then hands them to printReport. For the inventory report, "dataObjects" is monthlyInventoryReport.getItems(), and the report object itself goes in as well so the header can show the month. For recalls, "dataObjects" is the list passed in. Both also get globalSettings and labels as REPORT_RESOURCE_BUNDLE. I could instead write a dedicated print routine for each, but reusing printReport keeps error handling and preview behaviour the same as the existing reports.

This depends on monthlyInventoryReport.jasper and recalls.jasper being present under com/norvaza/oms/reporting/jasper/reports, and on the label keys MONTHLY_INVENTORY_REPORT_PANEL_TITLE and RECALLS_PANEL_TITLE existing in labels. Both still need a check, since a missing key makes getString throw. I also need to see how printReport handles an empty list or a missing file. A test should confirm that each action reaches printReport with the expected filename and dataObjects, and no longer raises the access error.